When the username dialog is hidden while the entered name is being looked up, the lookup result is thrown away. The handler treats the hidden dialog as dismissed and never updates it. A hidden dialog should still count as open, so the result reaches it.

Right now UserNameMessageHandler decides whether to attach the result by checking three things: isAdded(), a non-null getDialog(), and getDialog().isShowing(). Dialog.isShowing reports false while the dialog's window is hidden. So during a lookup that hides the dialog, the handler sets attach to false and skips the view updates, even though the dialog was never dismissed. The fragment already has a setDialogShowing path, and the state I care about is Dialog's mShowing flag. hide() leaves that flag set and dismiss() clears it.

I'll add a private isDialogShowing() in UsernameDialogFragment. It reads mShowing by reflection. If that throws, it falls back to isShowing(). I'll expose it through a static isDialogShowingOf(owner) accessor, next to the existing setDialogShowingOf, and switch the handler to call it. The isAdded and null checks stay in place.

Tests should cover three cases. A hidden dialog gets the name applied. A dismissed dialog is still skipped. A detached fragment is still skipped.